Loading state observed from a fragment's view gets stacked observers: each time the view restarts, another observer is added. The loading callback then fires several times per change. Also, the observer kept on the fragment is not the one registered, so it cannot be used to detach.

Right now observeLoading stores the LiveData in loadingLiveData and keeps Observer(body) in loadingObserver. It then registers a second, separate Observer(body) against viewLifecycleOwner and returns at once. The stored observer was never registered, so removeObserver(loadingObserver) does nothing. The function is suspend and is probably called from a repeatOnLifecycle block. If so, every restart of that block adds one more observer. The view lifecycle only clears them when the view is destroyed, so the duplicates pile up in between.

I'll build a single Observer and store it in loadingObserver. I'll register that same instance and keep the call suspended until the calling coroutine is cancelled, removing the observer when it is. The sibling helpers get the same treatment, sharing one helper in core.x. Cleaning up in onDestroyView would not help, because the repeat happens while the view stays alive. One edge case follows: the call no longer returns until cancellation, so any code after it in the same coroutine never runs. Callers still need a look for that.

A test should drive the owner STARTED, then STOPPED, then STARTED again. It should check that there is exactly one active observer and that the callback fires once per value. It should also check that removeObserver(loadingObserver) actually detaches the observer.